When the launch run lists a view to tap, such as the first-run guide's button, it cannot reach that view if it sits on a later page of a ViewPager. That page is not shown, so the button is never tapped and the run stays on the guide. The run should turn the pager to that page the way a user would fling to it, and then tap the button.

Right now `tap` resolves each name in `taps` to an id. It calls `findViewById` on the decor view and only clicks the view if `isShown()` is true. The guide's button lives inside a ViewPager page the user hasn't reached yet. The pager may already hold that page as a child, but it isn't the visible one, so `isShown()` fails and the run never gets past the guide. I could fake visibility or call `performClick` regardless, but that isn't how a user reaches it. Paging there is truer to the app, and a pager that never lands on the page should still produce no tap.

So when a found view isn't shown, I walk up its parents looking for a ViewPager. If I find one, I set the current item to the adapter's last page, since the guide's button is on the last page, and let the looper run for 500 ms with `run`. Pages get reused and reordered, so I search every pager child again for the id and keep the match that is actually shown. Views with no pager ancestor behave exactly as before. A test should confirm that a fresh start taps through the guide into home.